The crash config store still uses the old environment API. It imports the environment class and CrashUtils from packages the sibling config loader and APM fetcher no longer use. It reads the debug flag through a field they have moved away from. It asks the default thread holder for its handler through an old accessor. The store should run on the same shared environment and thread-holder API as its neighbours, so the config code stays consistent and the module keeps compiling as that API settles.

Right now ConfigStore imports AppEnvironment and CrashUtils from the crash package. It checks AppEnvironment.config.isDebugMode() in two places: when matchCloudFirst is set, and in the catch block of the match check. It reaches the shared SafeHandler through DefaultThreadHolder.getSafeHandler(), both inside the flush Runnable (to remove queued copies of itself) and in scheduleFlush (to enqueue the delayed message). CrashConfigLoader and ApmConfigFetcher are moving to app.crash.sdk.AppEnvironment with a runtime field and app.crash.sdk.util.CrashUtils, so this file is the one left behind.

The fix is to follow the neighbours. I'll switch both imports to the app.crash.sdk packages and replace config with runtime at the two debug checks. I'll also use DefaultThreadHolder.getInstance(), which still hands back the SafeHandler, so .handler and enqueueMessage keep working as before. I could keep forwarding aliases on the old names instead, but the other files already call the new ones, and keeping two names for the same object only invites drift. The debug-check bodies stay empty, and the rest of the logic stays the same: the catch block still returns true so a fetch gets scheduled, and flushTask still removes its own callbacks before checking.

The ConfigMatcher, LibPaths and CrashDirs imports stay as they are. Other callers of getSafeHandler() or AppEnvironment.config probably need the same update, and I should grep for them. A test should check that repeated scheduleFlush calls still end in a single matchesConfig check and that a thrown exception still counts as a match.